Opening the app from a push notification posts the "opened push" event straight away, even though a push-clicked worker is also queued to deliver it. The two delivery paths overlap and the worker ends up with nothing to do. The opened push should stay in the push queue until that worker runs, and the worker should then post it to the server with the right session.

Right now the method in WarplyAnalyticsManager that records an opened push stores the event with addPushRequest under the "notifications" microapp. It then calls sendEvents(context, true) immediately. The notification launch of WarpViewActivity also enqueues PushEventsClickedWorkerService. So delivery happens twice over, and the posting happens on the launch path instead of where the worker's scheduling applies. Posts go through the single sSender executor, which probably keeps the same row from being posted twice. Even so, the worker is pointless if the queue is already empty when it runs. I'll drop the direct send and leave delivery to the worker, which probably drains the push queue through sendEvents. A related risk is that the cursor read in sendEvents can race with inserts that close the handle. I'll wrap the read in synchronized (db) so a concurrent insert can't pull it away mid-read.

The test should pin down the new order. The worker is enqueued. After a short wait, exactly one push request is still queued. That shows nothing posts it on its own. Starting the worker by its id through WorkManagerImpl should empty the queue. The last event the server received should then have microapp "notifications" and session_uuid "c1".